Several Robolectric tests each carry their own private recursive helper for finding a view inside a window's decor view: a button by its label, a WebView, a ListView. These near-identical copies should go, and the tests should share one way of finding a view by type and condition.

ShareProductTest has findButton, which walks a view tree depth first and returns the first Button whose text matches. ContentScreensTest has findWebView and findList, which do the same walk but match only on class. It also keeps a private text(Activity, id) that duplicates the one ProductsUser already provides. The copies differ only in which type they look for and what extra test they apply. I'll put one generic helper in ProductsUser that takes the root view, a Class<T>, and a Predicate<T>, and returns the first match depth first, or null. Using Class.isInstance and cast keeps it type-safe without unchecked casts. A predicate is better than a text parameter, because the WebView and ListView lookups need no condition and can pass any -> true.

Next, the call sites switch to static imports of find and text, and the private copies and the imports they leave unused are deleted. A caller that gets null from find still fails with an NPE, as it does today. The existing tests are what pin this down: the Share dialog click, the loaded-URL checks on the WebViews, and the menu list walk.